On a table of six cards, when the computer picks a take that uses the fifth or sixth slot, those cards are not marked as collected. Everything that reads the collected positions afterwards treats slots 4 and 5 as if they stayed on the table, while slot 3 may be marked even when it was not taken. The result is wrong removals and a wrong count of what a player picked up. Each searched slot should be flagged exactly when it is part of the take. This should hold for every search path, including reverse play.

In the capture search of Table, many branches end the same way. Once a combination is found, they copy the local pos flags into collectPosition and then return check. Slots 0 to 3 are copied index for index. The pos[4] and pos[5] lines, though, both write into collectPosition[3]. So a take that uses slot 4 or 5 never sets collectPosition[4] or collectPosition[5]. It also sets collectPosition[3] even when slot 3 is not in the take. This is almost certainly a copy-paste error that was repeated into every variant of the block.

The damage only shows on a table with five or six cards, since with four or fewer slots 4 and 5 are never set. That explains why the bug has survived. Whatever uses collectPosition later to remove cards or count captures probably sees a phantom card at slot 3 and misses the real ones at 4 and 5. I still need to check how the consumers read the array, but the fix here does not depend on that.

The fix is to make the last two assignments use their own index, so that collectPosition[i] mirrors pos[i] for all six slots. I considered folding these blocks into a loop or a helper that copies pos into collectPosition. That would keep the bug from coming back, but the blocks are spread over many branches, and some of them may rely on only setting flags to true and never clearing them. A plain index fix in each copy changes nothing except the wrong target and keeps the structure as it is. I'll apply it to every occurrence in the straight, reverse and golds-first paths, because any one I miss leaves a path broken. A search over the file for "collectPosition[3] = true" after pos[4] or pos[5] should show nothing left over.

On edge cases: a take using slot 3 together with 4 or 5 was accidentally correct for slot 3 before, and it stays correct because pos[3] still sets it. A take using only 4 and 5 is the case that used to wrongly flag slot 3 and leave 4 and 5 unflagged. The fix leaves that to its own pos entries, though I'm not sure whether collectPosition is cleared between searches. Nothing changes for tables of four or fewer cards.

No other production code needs to change for this. The test setup, however, has to reset the global state the golds and reverse paths read, namely Tmp.REVERSE and the sevenGold, sevens, golds and cards counters. Otherwise an earlier test can leak into the new checks.

The test should build a six-card table where the only sensible take is the 3 of golds plus the cards at slots 4 and 5, with variants that put a gold in slot 5 alone or in both slots. It should run one case with Tmp.REVERSE set, so that both the straight and the reverse branches are exercised. For each case I'll assert that scopeOnTable returns 1, and that Tmp.selected and t.collectPosition are both true for indices 3, 4 and 5. The collectPosition assertions for 4 and 5 are the ones that fail today.